The episode, report and speed picker adapters name their text-color locals `playing`, `playingIng` and `viewing`. These names describe no real state. In the report and speed adapters nothing is "playing" at all, and `playingIng` is actually the normal, unselected color. Rename them so that someone reading the bind code can tell which color goes with which state. Colors and behavior must stay exactly the same.

In EpisodeAdapter's bind code, three colors are resolved through ContextCompat.getColor. `playing` is R.color.pink and is used for the current episode. `playingIng` is R.color.color_black3 and is used for every other episode. `viewing` is R.color.color_viewed_text and is applied when an item is not the current one but `episodeSequence?.list` contains it. The names are misleading because `playingIng` reads like a variant of "playing" when it is really the default color. I'll rename them to `playingColor`, `normalColor` and `viewedColor`, which match the existing Chinese comments for "currently playing" and "already watched".

ReportAdapter and SpeedAdapter copied the same `playing`/`playingIng` pair, but there the pair means selected versus unselected. There I'll use `selectedColor` and `unselectedColor` instead of the episode-specific words. A shared color helper would also work, but each adapter resolves only two or three colors per bind, so extracting one isn't worth it for a naming fix. The logic stays untouched: the same resource IDs, the same selection condition, and SpeedAdapter still resets to the unselected color before it applies the highlight. The order in the episode adapter also stays, with the viewed override applied after the selected/normal choice. No behavior changes, so existing rendering tests, if there are any, should pass unchanged. It compiles only if every use site is renamed, and I still need to check the other adapters for leftover uses of the old names.